In the scheduled task wrapper that `ListenableScheduledTask` defines, the cancel, delay and ordering methods have the unclear names `b`, `k` and `l`. Code that holds the task as a `Future`, `ScheduledFuture` or `Delayed` and calls `cancel(boolean)`, `getDelay(TimeUnit)` or `compareTo(Delayed)` therefore never reaches them. Those three methods should carry the standard names that their own log and exception messages already give, so that calls through the standard interfaces land on them. This matters because schedulers and listeners depend on those interface methods.

Right now the class declares `b(boolean)` marked `@Override`, along with `k(Delayed)` and `l(TimeUnit)`. Each body logs under the "[R8]" tag and then throws a RuntimeException whose message names `cancel(boolean)`, `compareTo(java.util.concurrent.Delayed)` or `getDelay(java.util.concurrent.TimeUnit)`. So the method names disagree with the signatures the messages describe. A caller going through `Future.cancel`, `Delayed.getDelay` or `Comparable<Delayed>.compareTo` probably resolves to some other implementation, or finds none, instead of these bodies. My fix is to rename the three methods to `cancel`, `compareTo` and `getDelay`. The parameters stay as they are, the bodies stay as they are, and `@Override` stays on `cancel`.

I could leave the short names and add forwarding methods under the standard names. That would give two entry points for each operation and keep the mismatch with the messages, so a plain rename is the cleaner choice. Renaming does carry some risk. `@Override` on the new `cancel` only compiles if `n3_2` or `x4_2` declares or inherits `cancel(boolean)`, so I need to check those types. I also need to find any internal callers that still use `b`, `k` or `l`. The class already declares an explicit `compareTo(Object)`. With a `compareTo(Delayed)` beside it, I should confirm the compiler accepts both overloads and doesn't report an erasure clash. Related classes in the same packages are getting matching renames, such as `cancel` and `get` on `e3_2`, so the names should line up across the hierarchy.

A test should hold the task through `ScheduledFuture` and `Delayed` references. It should check that `cancel(true)`, `cancel(false)`, `getDelay` with any unit, and `compareTo` with another `Delayed` each reach these bodies. Concretely, each call should throw a RuntimeException carrying the matching method name in its message.